Our Robolectric tests each keep their own copy of two small helpers. One returns the intent of the screen the app started last, and several test classes define it privately. The other returns the backend's record of the logged-in user, and each tab's screens object re-exposes it. The copies can drift apart, and every test file imports extra Robolectric plumbing just to use them. We want each helper defined in one shared place that every tab's tests use.

In this settings-and-about test, `started()` is a private function that calls `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. Because of it, the file imports `RuntimeEnvironment` and `Shadows.shadowOf`. The file gets `user` from `MineScreens`, and it also imports `MineScreens.find`, which it probably no longer uses. `OptimalTabTest` has the same private `started()`, and `HomeScreens` defines public `started()` and `user()`. That means the same shadow lookup and the same `byToken(SpUtils.getToken())` query are repeated in several places.

`AppDriver` already holds the Robolectric application as `app`, and it already has `next()` and `nextStartedName()`, which read the started-activity list. So it is the natural home for `started()` and `user()`. I considered moving them into one of the screens objects instead, but the helpers are not specific to any tab, and the other tabs' tests would then depend on another tab's helpers. Placing them in `AppDriver` also lets me drop the Robolectric imports from the test files. `started()` must keep its current behaviour: it takes the intent off the list. `next()` also consumes from that same list, so a test has to call one or the other for a given start, not both.

All the callers have to switch their imports to `AppDriver.started` and `AppDriver.user`. That covers the Home, Mine, Educate and Optimal tests. I also need to remove the duplicates from `HomeScreens`, and probably from `MineScreens` and `EducateScreens` too. This is a pure refactor, so no new test is needed. The existing suites should still pass unchanged, which shows that the moved helpers behave the same as before.